Analytics reporting goes through several overlapping entry points on SensorsEventTracker. Callers pick between track and track2 and among various property builders (buildEventInfo, buildParams, buildEventParams, buildProperties, buildTrackJson), so event payloads are assembled inconsistently. The video community detail screen and the other reporting sites should all report through one uniform send path and one property builder.

In this activity, the three reporting sites all call SensorsEventTracker.track2. Each passes properties built by buildEventInfo with named arguments such as event, triggerStatus, first_source and source. Elsewhere in the app the same kind of call uses track with buildParams, buildEventParams, buildProperties or buildTrackJson, and sometimes trackEvent. Each builder has its own mix of positional and named parameters, such as pageName, actionName and action_name. The cause is that the builders have drifted apart, so no single shape exists for an event payload. I am settling on track2 plus one builder, buildEventJson, rather than keeping per-screen variants. track2 already sends events from here and from KuYinDialog, so it makes sense to keep it.

This file only needs to swap buildEventInfo for buildEventJson. The argument names it passes have to match the builder's parameters. The other callers need the same treatment, and they pass different names and positional lists, so buildEventJson probably has to accept a broad set of optional parameters. Once no callers remain, the old builders can likely be removed. A test should check that each event still carries the same property keys and values as before, including when an argument is null or empty.